The points-summary call on the merchant API still deserializes its response into the old summary model from the xPointsSummary feature package. The points feature now uses its own summary model, so this endpoint should return that type. That way screens reading the points summary get the model they expect.

Today `xPointsSummary` in `MerchantApi` posts `start_date` and `end_date` to "customer/xPointsSummary". It returns `Observable<BaseModel<XPointsSummaryModel>>`, imported from the xPointsSummary feature package. The points screens now work with `PointsSummary` from the points feature package, so the API's declared type no longer matches what its callers want. I'm keeping the endpoint path, the form fields and the method name exactly as they are. Only the generic type argument and the matching import change.

The main thing to check is that `PointsSummary` has Gson field names matching the JSON this endpoint actually returns. If they don't, deserialization silently leaves fields null. Every subscriber to `xPointsSummary` also needs its callback type updated to `BaseModel<PointsSummary>`, and those call sites probably live in a presenter that still needs a look. A test should feed a sample response through the converter and assert that the summary values land in `PointsSummary`.